The beta distribution list polls release summaries by passing the app's display bundle id as the package name. The distributions endpoints now identify an app by the organization's build secret and expect a platform. Release summaries should load again under that scheme.

Right now RetrieveBetaDistributionsWorker reads the organization's API key, takes _app.getBundleIdForDisplay() as the package name, and passes both to getReleaseSummaries. A comment even notes that the display bundle id stands in for the package name. The WebApi calls for distributions are moving to key on the build secret. getRelease and updateAccess will drop the package name and instance identifier and gain a platform argument, WebApi.PLATFORM_ANDROID. This poll has to follow or the list stays out of step with the detail views. The fix is to pull getBuildSecret() from the same organization object that already supplies the API key, and hand it to getReleaseSummaries in place of the package name.

Whether getReleaseSummaries also needs a platform argument still needs a look at the WebApi signature. Other callers need the same switch too. ExpandableDistributionPersonComponent should carry the build secret, and DistributionStatusPanel and OtaDistributionStatusPage should pass it. ExpandableReleaseEntryComponent still passes _appPackageName into getRelease and updateAccess, and that probably needs checking. A test should confirm that the worker passes the organization's build secret, not the bundle id, and returns the summaries unchanged.